The result detail card works out whether to show the "reviewed" card in two places. Both apply the same rule: hide it for a provider-reviewed result while the section is collapsed, and show it otherwise. The duplicate invites the two copies to drift apart. The rule should live in one place, the one that already runs whenever the section's expanded state changes.

In `ResultDetailBinding`, the branch that handles a change to the test result section sets `reviewedVisibility` from `isReviewedByProvider()` and `expanded`. Its null fallback resets it to 0. Further down, the block guarded by `(flags & 22L)` sets `expandedVisibility` and then sets `reviewedVisibility` again with the same condition. Whenever both run, the second write wins, so the earlier assignment adds nothing except a second copy of the rule to keep in sync.

The visibility depends on `expanded`, so the natural home for it is the block that reacts to expansion. That is the block I keep. I drop the earlier assignment and its reset in the null branch, and move the explanatory comment next to the surviving line. This follows the same idea as the item binding, where the read description now sits beside `readIndicatorImage` so both update together. I still need to confirm that the `else` of the `22L` block leaves `reviewedVisibility` at a sensible default when the section is null. A test should check the reviewed card in three cases: hidden for a reviewed, collapsed section; shown once it is expanded; and always shown for an unreviewed result.